The mapper that builds the outgoing patient network model uses property names that don't match the ones the rest of the patient code reads from that model. It sets addressArea, addressPostCode, isUserQueued and publicHealthInsurance… fields, while the read side uses addressThirdLine, addressPostcode, userQueued and insurance…. Outgoing patient data should be written under the same names it is read back by, so the two directions stay consistent.

PatientModelMapper turns a domain patient into a PatientModel. The reverse mapper, PatientModelToPatientMapper, reads from.userQueued, from.addressThirdLine, from.addressPostcode, from.healthcareIdentifierAttributesModel and from.insuranceCompanyId / insuranceMembershipId / insuranceMembershipNumber. Those look like the model's real property names. This mapper still passes isUserQueued, addressArea, addressPostCode, healthCareIdentifierAttributes and publicHealthInsuranceCompanyId / MembershipId / MembershipNumber as named arguments. So the write side and the read side disagree, and this mapper probably no longer compiles against PatientModel. Naming is being aligned across several mappers at once, including the clinical-records, GP details and family-member ones. I take the read-side names as correct and rename only the named arguments. The values stay the same: county still feeds the third address line, postCode feeds the postcode, and the insurance and identifier values pass through unchanged. Height and weight still go through Float before toString. The comment saying county goes into addressArea has to say addressThirdLine instead.

I should still check that PatientModel's constructor really declares these exact names. I should also check for other callers or tests that build PatientModel with the old names. A test should map a patient with every field set and assert the following: county ends up in addressThirdLine, postCode in addressPostcode, and isUserQueued in userQueued. The three insurance values and the identifier attributes should land unchanged, and 180 should still come out as "180.0". A round trip through PatientModelToPatientMapper should preserve the address and queued flag.